The dispatch lambda that re-invokes several composables still declares its modifier and composer values with the opaque local types vz8 and y03. Other parts of the code already use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because of the mismatch, the code is hard to read, and the casts no longer line up with callers and callees that expect the Compose types. Every branch of the lambda should use the Compose Modifier and Composer types. The arguments each branch passes, and the order it passes them in, should stay exactly as they are.

Right now DispatchFunction.invoke switches on a case index. Cases 0 and 2 and the default branch cast this.value to vz8 as a modifier. Case 1 casts it to hf9 as state instead. All four branches cast p1 to y03 and use it as the composer. Each branch then calls getClass on the Integer p2, so a null or non-Integer second argument throws, and computes da9.Y(1) for the changed flags. It finishes by calling gh2.a, rf9.g, f0d.a or g0d.a with the expand and visible fields. The trouble is that vz8 and y03 are unclear names for what are plainly the Compose Modifier and Composer. The same renaming is happening across sibling lambdas such as ScaledSlider, ShortyRetryLambda and ComposableInvoker3, and in signatures like DatePickerDefaults.DateHeadline. If this file keeps the old types, its casts stop matching those signatures.

I'm writing out the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer rather than adding imports, to match what the neighbouring files do. I'm only touching the modifier and composer casts. The colors, content, state and lambda casts (bh2, dfd, hf9, jv2, zzc, ry3) stay, because I have nothing that pins their real types. I'm not changing the behaviour either: the getClass null check on p2, the da9.Y(1) flags that ignore the incoming value, and the argument order all remain as they are.

The callees gh2.a, f0d.a, g0d.a and rf9.g probably need their parameter types updated to Modifier and Composer too, or this won't compile; that needs a look. A test should build the lambda for each case index and invoke it with a Composer and an Integer. It should then check that the right callee receives the same modifier instance and the flags from da9.Y(1). It should also confirm that a null second argument still throws before any callee runs.